The bag editing test checks only that the lines and the total change after an edit. It does not check the bag count badge in the home screen's toolbar, the "Estimated total (N items)" label, or what happens when the last item is removed. A regression in any of those could ship unnoticed. The test should confirm that the toolbar count follows the bag contents, that the item-count label is right after editing, and that removing the final line shows the empty-bag state and hides the toolbar count.

Right now editingTheBagUpdatesLinesAndTotal calls openSeededBag() with no arguments. It enters edit mode, bumps a quantity, removes a line and leaves edit mode with the cart_edit menu item. Then it waits for "$59.97" to appear and "$54.97" to disappear, and asserts that "Classic tee" and "$59.97" are shown. The test never keeps a handle on the home activity, so it cannot see the toolbar badge, actionbar_bag_count_text. That is why the badge is never checked.

My plan is to launch home myself with AppStart.launch() and pass it to openSeededBag(home). This assumes openSeededBag takes or can take a home argument, which I still need to check in the helper. With home held, I look up the count TextView once. Before editing, I wait until it reads "3" and is VISIBLE. After the first round of edits I also expect "Estimated total (3 items)". That checks the item-count label as well as the price.

Then I cover the empty edge. I enter edit mode again, find the Classic tee row through findContainingItemView, and click its cart_item_delete_image_view. After leaving edit mode I wait for "Your bag is empty". I then wait for the badge's visibility to become GONE rather than checking that its text is "0", because the intent is that the badge disappears. Every check except the assertTrue on the edited texts goes through AppStart.waitFor, since the updates arrive asynchronously after Done sends the changes.